The shared domain helpers are being reorganised. The null-or-empty fallback helper now lives in a different extensions package, and the Brazil and RNE checks are becoming plain functions instead of properties. The document validator still uses the old forms, so it will not build against the reworked helpers. It needs to follow the new API while keeping exactly the same validation results for every country and document.

Today `DocumentValidator` picks a rule in a `when` chain. If a regex is set and the record is not `fromRegister`, it uses `documentRegexValidator`. Otherwise a non-Brazil country goes to `documentDynamicRegexValidator`. For Brazil, a blank document gives `ErrorValidator.CpfRneEmpty`, and an RNE is checked only against `cpfRneRegexValidator`, with `ErrorValidator.RneFormat` on a mismatch. The chain reads `it.country.isNotBrazil` and `document.isRne` as properties and imports `ifNullOrEmpty` from `core_domain.domain.extensions`. Once those helpers change shape and location, this file breaks. I could add property shims or a re-export in the old package so the call sites stay as they are. But that leaves two spellings of the same check, and the point of the reorganisation is a single API. So I update the call sites to the function form and the new import path.

Nothing here should change behaviour. The order of the branches and their conditions stay as they are. The other imports, such as `emptyString`, `matches` and `orElse`, keep their current package, and I should confirm that is still correct after the move. Other callers of `isNotBrazil`, `isRne` and `ifNullOrEmpty` across the project probably need the same treatment. Tests should pin four outcomes: non-Brazil documents reach the dynamic regex validator, a blank Brazilian document yields `CpfRneEmpty`, a malformed RNE yields `RneFormat`, and a well-formed RNE passes.